The saved view-state file for the stock diagnosis view starts with a one-byte marker that is checked before the stored view type is read back. That marker should identify the file format version, so that files written under an old or different format are ignored rather than misread.

Right now the read path opens the file, seeks to the start, reads one byte and compares it to DiagnosisConstants.STATE_FILE_TAG. Only when that matches does it read the int viewType and return true. The write path deletes the file, reopens it "rw", writes the same tag byte and then the int. So the leading byte is a fixed marker and says nothing about the layout that follows. I want it to carry a format version instead. I'll write FILE_VERSION in its place and compare against it on read. A mismatch then makes the read return false, presumably so callers fall back to a default view.

Reading and writing have to change together, or every save would be rejected on the next load. Whether FILE_VERSION already exists in DiagnosisConstants, and whether STATE_FILE_TAG is still used anywhere, still needs a look. Its value must fit in a byte, since writeByte keeps only the low eight bits while readByte returns a signed value. A test should write a view type, read it back and get the same value. It should also check that a file whose first byte differs is ignored, and that an empty file returns false.